The snackbar code that swaps the connected and disconnected groups passes raw integers 8 and 0 to setVisibility. A reader cannot tell which one hides a view and which one shows it. The calls should state their intent by name. That makes the connectivity toggle easy to read and hard to get wrong, and matches the cleanup going on elsewhere in the codebase.

In SnackbarUtils, the branch on isNetworkConnected hides one group and shows the other. It does this with setVisibility(8) and setVisibility(0), and only the connected branch sets the snackbar duration to 4000. The behaviour is correct, but the literals hide the meaning: 8 is View.GONE and 0 is View.VISIBLE. Other classes such as LottieFadeListener and PrivacySaveCallback are getting the same treatment, so this keeps things consistent. I'll use the framework constants View.GONE and View.VISIBLE. I won't add local constants or a helper, because the named framework values are the most obvious choice. I need to check that android.view.View is imported in this file. The findViewById calls on view suggest it probably already is, but that still needs a look.

The numbers behind the constants are the same, so runtime behaviour doesn't change. The 4000 ms duration and the resource-id lookups stay as they are. I'm deliberately leaving those raw resource ids alone in this pass. A test should pin down the result. When connected, connectedGroup is VISIBLE, disconnectedGroup is GONE and the duration is 4000. When offline, the reverse groups show and the duration is unchanged.